When someone logs out from the confirm dialog, only the current screen closes and the login screen opens. Other screens of the app stay in the back stack, so pressing back after logout can return to screens that belonged to the logged-out user. Logging out should close every screen of the app and then show the login screen.

Today `showExitDialog` clears the session data on confirm. That covers the cached user, the roles, `authJson`, `account` and `password`. It then calls `AppUtils.gotoLogin(activity)` and finishes only the passed `activity`. Any other activities the user opened earlier are still alive beneath the new login screen, which is why back navigation leaks into the old session. The project already has `AppDestroyer` in the common core manager, with an `exitApp(activity)` method. That is the natural tool here, so I won't add intent flags like clear-task inside `gotoLogin`, which other callers probably share.

I need to check that `exitApp` closes the tracked activities without killing the process. If it did kill the process, the call to `gotoLogin` after it would never run. I also need to confirm that `gotoLogin` still works from an activity that is finishing. I'll update the Javadoc to match. A test should log in, open several screens, log out, and check that back from login leaves the app and does not reach an old screen.